The gallery tests drive the UI by calling performClick or performItemClick straight on views, some of them wrapper layouts like image_select_layout and layout_attach. They also pick the source chooser item by index through ShadowAlertDialog. Such clicks fire a listener even when the control a user would actually touch is hidden, disabled or covered, so the tests can pass while the real screen is broken. I want every gallery test to press the visible controls the way a person does, and to choose the chooser entry by its label.

Right now pickPictureFromThePhone clicks item 1 of the latest ShadowAlertDialog and then idles. It calls performClick on the gallery cell's image_view and on layout_attach. clickRow runs list.performItemClick on the row and idles the main looper by hand. None of these go through touch dispatch. An index-based chooser pick also silently lands on the wrong entry if the menu order changes.

The helpers the project already has are the better route, and the test files that change alongside this one move onto the same helpers. CafeRun.pick takes the label (R.string.button_media_from_album), which pins the intent rather than a position. AppRun.tap works on a real view: the image_view, the btn_action that shows the "Attach N" text, and the gallery_folder_name inside the folder row. Tapping btn_action rather than layout_attach means the control whose label the tests already assert on is the one pressed. The dialog's positiveButton keeps AppRun.click. That ShadowAlertDialog import then has no use, and the manual looper idle in clickRow goes because tap presumably handles the idling. I still need to check that the Looper and View imports are unused elsewhere in the file before dropping them.

One risk is that tapping gallery_folder_name may not open the folder if the row's click handling lives only on the ListView's item click. PhotoInfoActivityTest's wait for PhotoListFragment after clickRow should catch that. The other test files need to tap image_select instead of image_select_layout, use btn_action, and use AppRun.click for btn_del and btn_folder.